The NVR SDK's implementation class is named NvrMethodImpl2. The "2" suffix and the "Method" wording say nothing about what the class is, and the name does not tie it to the NvrOperations interface it implements. Give it a name that reads as that interface's implementation, and update every user across the app.

NvrMethodImpl2 is the concrete class behind the NvrOperations interface. Several presenters already hold it through an NvrOperations field, for example NvrSettingPresenter's nvrManager and AddFosNvrPresenter's nvrApi. Some activities use the concrete type directly. NVRRecordingScheduleActivity creates one locally to call setRecordSchedule, and the night-vision and recording-settings activities store it in a field. Nothing is broken. The name is the only problem: a reader cannot tell what "2" means or that this is the NvrOperations implementation. Renaming it NvrOperationsImpl fixes that, and the change is purely mechanical.

I am keeping the rename exact rather than also moving callers onto the interface type. Narrowing field types is a separate change. Inside app.camera.sdk, the package-private helpers hold an owner reference of the old type, so their fields and constructors have to change too: SetPushConfigTask, the motion-detect tasks, and the failure and playback notifiers. There is probably no behavioural test worth adding. The real check is that the project compiles with no remaining reference to the old name, including in files outside these packages.